The account binding for fragment_unauthenticated_account finds each of its required child views through a helper whose name is unclear, `B_2.g(id, rootView)`. Its argument order is the reverse of the standard one. Sibling binding classes in the account and reservationV2 feature modules are moving to the standard AndroidX view-binding lookup. This class should do the same so that all bindings share one recognisable lookup path. Behaviour must stay as it is. Every required view is still looked up by its id under the root, and a missing view still ends in the same missing-id failure path. Class names and field types do not change.

Today the bind method of FragmentUnauthenticatedAccountBinding walks through the required views in order inside a labelled `missingId` block: bottom_bar, the two GPR buttons, the earn-rewards title and its four points, image_view, imageView49 through imageView52, and top_container. For each one it sets `id`, calls `B_2.g(id, rootView)` and casts the result to the declared type. If the result is null it breaks out of the block. Because `id` is assigned before every lookup, whatever runs after the block (probably the error path) can name exactly the first view that was missing. The class imports `j6.B_2` and implements `g3.a_2`.

The trouble is that `B_2.g` is an opaque name and takes `(id, root)` in reverse order. Other binding classes are converging on `ViewBindings.findChildViewById(rootView, id)`, whether they used `views.ViewFinder.findChildView`, `ComponentFactory.findViewByIdRecursive` or the same `B_2.g` (as FragmentResetPasswordWebviewBinding in this account module does). Leaving this one class on the odd helper keeps a second lookup convention alive and makes the file harder to read next to its siblings.

My plan is to swap the import of `j6.B_2` for `androidx.viewbinding.ViewBindings`. At each call site I pass the arguments root first and id second. The casts, the null checks, the `id` bookkeeping and the labelled-block structure all stay exactly as they are. I also considered swapping the arguments inside the existing helper or keeping a thin adapter. That would leave the unclear name in place and fail the goal of one common lookup. I'm also leaving `implements a_2` alone for now. FragmentPlatinumSelectBinding does move to `ViewBinding`, but the reset-password binding in this module keeps `g3.a_2`. Changing the interface here belongs with a decision about `a_2` across the module, not with a lookup swap. The project needs the androidx.viewbinding artifact on this module's classpath. I still need to check that in the build file, because the sibling reservationV2 and account bindings depending on it suggests but doesn't prove it is there.

The risk to watch is argument order. Both parameters are effectively ints and Views, so a swap won't compile wrongly here. Still, I want each call to read `(rootView, id)` to avoid confusion with the old form. A second point is lookup semantics. `findChildViewById` searches the children of the root. If `B_2.g` did a full recursive `findViewById` that could also match the root itself, some id could behave differently. None of these ids look like the root's own id, but I should confirm that `B_2.g` really is the same child lookup. The casts still throw ClassCastException if a layout changes a view's type, just as they did before. The `imageView49` to `imageView52` fields are AppCompatTextViews despite their names, and I keep those types unchanged.

Other work still has to happen: the remaining bindings that use `B_2.g`, `ViewFinder` or `ComponentFactory`. Once nothing references the old helpers, they can be deleted, which I should check with a search across the project.

A test should inflate fragment_unauthenticated_account, call bind, and assert that every field is non-null and has its declared type. A second test should bind against a root that lacks one view, say `top_container`, or a view in the middle such as `image_view`. It should assert that the failure names that exact resource, which pins down the `id` ordering and the break-out behaviour.